Some test Javadoc comments start with opaque labels such as "J6" and "J7". A reader of the code cannot tell what these labels mean, and nothing in the tests explains them. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In IdleTaskManagerTest, the Javadoc on backgroundCleanRunsAfterDelayUnlessForegrounded and on storageInitStartsStartupClean begins with "J6". The same pattern shows up in UsageFrequencyRecorderTest with "J7". These tags probably refer to some internal list of scenarios. To anyone who does not have that list, they are noise. The rest of each sentence already says what the test checks: the clean runs after the delay in background mode, and foregrounding cancels it. Storage init through CipStorageAsyncTask starts the manager, which then cleans on cold start.

I'll remove the labels, keep the wording, and capitalise the first word again. I won't rewrite the sentences or move the tags into a constant, because the descriptions are already accurate. Other test files probably carry similar tags, so I'll search the test sources for them and clean those up the same way. This change touches comments only, so test behaviour stays the same, and no new test is needed.